Rotating or otherwise recreating the buy-detail or sell-detail screen places the order a second time, so a user's holdings change twice for one purchase or sale. Opening the screen should place exactly one order, and recreating it should place none.

Both MaiRuXiangQingActivity and MaiChuXiangQingActivity call initData() unconditionally at the end of onCreate, and initData is what submits the order to the backend. When the system destroys and rebuilds the activity on a configuration change, onCreate runs again with the same intent extras, so a second order goes out. The natural signal for "fresh open versus rebuilt" is savedInstanceState: it is null only on the first creation. I'll gate initData on that in both activities rather than storing a flag in the intent, which would only work if the intent were rewritten. Skipping initData on recreation probably leaves the rebuilt screen's detail fields to whatever the views restore themselves, which still needs a look.

In the exchange test, after the buy completes and holdings show 110.0000 B积分, I'll keep the ActivityController, call recreate(), and assert holdings are still 110.0000, pinning that recreation places no second order.